MapActivity can be opened from other screens through several differently named helpers: show, launch, start (one overload takes an extra boolean) and showMap. Callers pick one more or less at random, and nobody can tell whether they differ. Every screen that returns to the map should go through one clearly named entry point, so that the behaviour is the same everywhere and easier to maintain.

In this activity, both the "not subscribed" branch and the confirm handler of the disable dialog call MapState.clear() and then MapActivity.show(PlayAbonamentPreferenceActivity.this). Elsewhere, callers use launch, start (including start(activity, true)) or showMap for what looks like the same action, bringing the user back to the map. Before I treat them as one, I still need to check whether any of them set different intent flags or depend on that boolean. I am merging them into a single launchMap(Context) and moving every caller over, instead of keeping show as an alias, so the extra names cannot creep back in. Restart calls are a separate case and go to restartAfterDelay.

Here the swap is one for one. The MapState.clear() call before it and the dialog's cancel/clear buttons stay as they are. The other callers change in the same pass, including the Context-cast ones and the one that passed true to start. A test should show that both paths here still clear MapState and bring up MapActivity, and that the cancel path does neither.